Setting the menus on the filter menu bar a second time misbehaves. The old tabs stay and a second row of tabs is appended. Passing the same menu list again also wipes the caller's list before it is stored. Re-setting the menus should leave exactly one set of tabs that matches the given list. A list passed again should keep its contents.

Right now the setter clears this.baseMenus in place whenever it is non-null. When the caller hands back the same list object, that empties it just before it is stored, so no tabs get built. The method also clears mFilterMenus and mTextFilterMenus but never takes the old tab views out of the layout. Each call then does addView on fresh tabs, which stack beside the old ones. I want to skip the clear when the incoming list is the identical object. Before clearing mFilterMenus, I remove each stored view with removeView. I use that instead of removeAllViews because a subclass may have added other children, probably dividers or the like, that I shouldn't touch.

Index alignment between the two lists for updataTitle still holds because both are rebuilt together. A test should call the setter twice, once with a new list and once with the same list. It should check that the child count equals the number of menus and that the reused list is not emptied.